The app-driving harness that launches the app under Robolectric and follows it through scripted clicks gets stuck in two situations. Responses from the local API server and other background threads often have not arrived when the harness checks for progress, and sliding drawers and scrollers never finish moving. Clicks aimed at a non-clickable child view also do nothing, even though a real touch would reach a clickable parent. The harness should behave more like a device so scripted runs get past these screens.

Today `run` only advances the main looper's virtual clock with `idleFor` one second per round, for up to 30 rounds, and then checks for a newly started activity. Virtual time does nothing for work on real threads, such as replies from the local API server, so those answers probably land after the harness has already decided things are quiet. Nothing ever draws the window either. Sliding drawers and scrollers advance in `computeScroll`, which runs during drawing, so they stay frozen mid-animation. To fix both, each round I sleep a short real interval (200 ms), then draw the top activity's decor view into a throwaway ARGB_8888 bitmap canvas, the way a frame would. The draw only happens when the decor has a nonzero width, because creating a bitmap with zero size fails. The method's signature widens to `throws Exception`, since `Thread.sleep` throws `InterruptedException`, and its callers probably need a look.

For clicks, `performClick` on a plain label does nothing useful when the listener sits on a container. I walk up `getParent()` while the view is not clickable and the parent is still a `View`. If nothing clickable is found, the walk stops at the topmost view and clicks that. Text entry (`eq >= 0`) is unchanged. A test should pin down that clicking a child inside a clickable layout fires the layout's listener, and that a drawer opened by script ends up fully open.